The HTTP camera presenter has three failure modes. If starting a recording throws, the error is silently ignored: the camera keeps the resolution that was switched for recording, and the UI never leaves its recording state. Re-selecting the resolution that is already active stops the live view and never restarts it. A late handler message can reach a presenter that is gone. All three should fail gracefully.

In the delayed runnable, `mPlayer.startRecord(finalRd.w, finalRd.h, finalRd.f)` sits in a try block with an empty catch. Before this point the recording path probably switched the camera to a recording resolution and stored the previous one in `lastResolutionIndex`. That needs a check against the surrounding code. On failure I want to log the exception and send `sendResolutionCmd(lastResolutionIndex)` when it is above -1. I then reset the index to -1 and call `setRecordFinish()` on the view, but only if `mView.get()` is not null. That matches how the success path is probably cleaned up, so recording after a failure starts from a clean state.

In `changeResolution`, `stopLive()` runs before the check for `mDip.contentEquals(rd.mName)`. So the early return leaves the stream stopped, and the background restart never runs. Moving `stopLive()` below the early return fixes this. The only cost is that `findOf()` now runs while live is still going, and it looks read-only. In the static handler, `mActivity.get()` can return null after the presenter is collected, so I return early in that case. The cases a test should pin down are:
- selecting the current resolution keeps live playing;
- a throwing `startRecord` restores the old resolution and calls `setRecordFinish`;
- a message after the presenter is released does not crash.